On the PNR form, tapping the cross icon in the PNR number field does nothing, so the typed number cannot be cleared with one tap. The saved-PNR list on the form should also be driven by one history adapter that is shared with PnrHistory.

PNRForm hooks an EditTextWithCross.MaskIconCallback onto pnrNumber, but the anonymous class has no body, so onMaskClicked is never overridden. To clear the field, I override onMaskClicked and call pnrNumber.setText(""). I leave clearAll's visibility and the rest of the form's setup as they are. A test should tap the mask icon and check that the field is empty afterwards. It should also check that a tap on an empty field does no harm.

The form's presenter field is typed as helpers.PnrHelper today. The saved-PNR list is now handled by the new app.adapter.PnrHistoryAdapter. It takes the form, the list of PnrHistory items and an ItemClickListener, and PnrHistory.getPnrData now expects PnrHistoryAdapter.OperationFinished. So I retype presenter to PnrHistoryAdapter and swap the import. Wherever presenter is built or used further down PNRForm still needs a look, probably where PnrLoadTask delivers the list, so that it calls this adapter's constructor and methods.